The home screen's breakthrough setup does not build cleanly. It should hand the breakthrough list's width to its adapter the same way the check-in setup does. The setup should still attach the adapter and click handler as before, so the extracted home-screen setup code compiles and behaves unchanged.

BreakthroughSetup runs as a Runnable against HomeFragment. It looks up breakthroughRecyclerView, passes its width (or 0 when the view is absent) to breakthroughAdapter through setRecyclerViewWidth, then attaches the adapter and a BreakthroughItemClick listener. The adapter probably exposes the width as a Kotlin var named recyclerViewWidth now. If so, the explicit setter call is the odd one out, and an extra hand-written setRecyclerViewWidth next to that property would clash with its generated setter. So I'll assign the property directly instead of keeping a setter method.

CheckInSetup already makes the same edit for checkAdapter. HomeFragment has to expose breakthroughAdapter, checkAdapter and the related fields as internal so these setup classes can reach them. Behaviour should stay the same: the width is still set before the adapter is attached, it still falls back to 0 when the RecyclerView is missing, and view!! still throws without a view. A test should check that the adapter receives the RecyclerView's measured width, and 0 when the view is absent.